Followed names are stored as "@name@@name@", but splitting that string into names yields empty entries for the gap between "@@" and for the trailing "@". So every caller has to clean the string up first, as the followed-list screen does today. Separately, when a dream-source kind has three or fewer names, its only row never gets the kind heading and is never recorded in the kind-to-row map, so that kind is unlabeled and cannot be jumped to. Splitting should return only real names, and every kind should get its heading and row index whatever its size.

Today getGuanZhuMap walks the string from one '@' to the next and stores every substring between them under the keys "0", "1", and so on. Fed "@a@@b@", it stores "a", then an empty piece from the "@@", then "b", then an empty piece after the final '@'. That is why the followed-list screen first replaces "@@" with "@" and strips a trailing "@". In addSigleKindDataToList, the heading ("str_kind_head") and the entry in meng_yuan_kind_to_number are written only inside the branch where i reaches 3. A kind whose map has three or fewer entries never reaches that branch, so its single row is flushed at the end with neither.

For the split, I'd rather make getGuanZhuMap itself skip empty pieces than keep pre-cleaning at each call site. The check is whether the next '@' comes directly after the current one, or, on the last piece, whether the current '@' is the last character. Keys come from the map's size, so skipping keeps them contiguous. An empty input still gives an empty map, and a lone "@" now gives one too. Once this is in, the string clean-up in showGuanZhuList can go, and the copy of the same splitter in the other Util class needs the same guard.

For the headings, I'll keep the existing handling for the first full row when i is 3. At the final flush I'll add the case where i is less than 3, which means the kind has three or fewer names and this row is its first. There I put the heading on the row, and after adding it I record its position as data_list.size()-1. Kinds with four or more names are unaffected, because i is at least 3 at their last flush. An empty kind still adds no rows, since the loop body never runs.

Tests should cover two kinds in sequence. A four-name kind gives two rows, and a two-name kind after it must land at index 2 with its heading and a kind_to_row value of 2. Another test should check that a real saved "@..@@..@" string splits into exactly the saved names. The whole-name matching in isCurrentMengYuanAttentioned is changing alongside this, so it's worth asserting there too that a prefix of a saved name does not count as followed.